The menu screen's view contract has a callback whose name talks about recording state, but the menu presenter uses it only to show and hide a busy indicator around device commands: formatting storage, changing Wi‑Fi SSID or passphrase, setting menu options, resetting the system, PIR settings. Anyone reading the presenter or writing a new view has to guess why a "recording" flag drives a loading spinner. Give the contract a name that says it controls the loading state. Keep the runtime behaviour exactly as it is, including the preview screen's capture handling, which shares the same fragment hook.

Right now `LinkMenuContract.View` declares `onRecordStateChanged(boolean recording)`, and `MenuPresenter` calls it in pairs. It passes `true` before it fires a command such as `formatStorage`, `setWiFiSsid`, `setWiFiPassphrase`, `resetSystem`, `setMonitorPeriod` or `setPirInterval`. It passes `false` from `onComplete`, `onError`, `onStateError`, the `doOnDispose` helpers (`stopSsidLoading`, `stopPassphraseLoading` and the others), `dismissLoadingOnError`, and the `refreshPending` branch that shows the `setting_success` toast once. The comments in the presenter already call this "loading", so only the method name is out of step.

The cause is plain naming drift. In `MenuFragment` the implementation acquires a wake lock through `SessionManager` on `true` and releases it on `false`. I still need to read the rest of that body to see whether it also toggles a progress view. `PreviewActivity.onCaptureStateChanged` forwards its `capturing` flag into the same fragment method, and that is probably where the "record state" name came from. Nothing behaves wrongly. The name just tells a reader the wrong thing at every presenter call site.

I will rename the contract method to `showLoading(boolean loading)` and update every caller mechanically. I could instead add a second method and keep `onRecordStateChanged` for the capture path. That would give two entry points into one wake-lock toggle, and the two pairs of calls could interleave and confuse each other. It would also change more than the task asks for. One method with an honest name keeps behaviour identical. The preview activity simply calls `menuFragment.showLoading(capturing)`, because from the fragment's side a capture in progress is another busy period. The body of the fragment method stays as it is, apart from renaming the parameter.

Things to watch: every `true` must still pair with the same `false` paths as before. That includes the disposal hooks, which only do work if the chain is disposed before it ends, and the two `refreshPending` cleanup blocks that clear the flag and hide loading when the refresh did not succeed. Some callbacks check `getView() != null` and some do not. I am leaving each call site's structure untouched, so this rename neither adds nor removes any of those checks.

What else must change: the interface in `LinkMenuContract`, the `@Override` in `MenuFragment`, and the direct call in `PreviewActivity`. I also need to search the project for any other implementer of `LinkMenuContract.View`, or any other caller of the old name, such as test fakes or another fragment. After the interface changes, those would fail to compile rather than fail silently, so the compiler finds the rest for me.

For tests, I would drive the presenter against a mocked view. For each command, check that `showLoading(true)` is called before the request and exactly one `showLoading(false)` follows on success, on error, and on dispose before the command finishes. For the settings flow, check that the first rebuild after `refreshView` hides loading and shows `setting_success` only once, and that a failed refresh hides loading without the toast. A small fragment-level check that `true` acquires and `false` releases the wake lock would pin down that the capture path through `PreviewActivity` behaves as before.